The list selection handler for card rows has fallen out of step with the card row adapter. The adapter now follows the same vocabulary as the home row adapter: focus on/off, a selected row id, per-row card adapters with a selected index, a pending-focus row, and click/focus callbacks that take browse items. The handler still reaches for the old focus-lock fields, row holders and card-item click hook. It needs to work against the current adapter, with click behaviour unchanged: restoring saved selections, respecting another row's pending focus, and opening the clicked card.

The handler's non-header branch casts the entry to `CardItem` and then branches on the adapter's focus state. With the lock off, it restores the row's saved position (0 if none) and never calls the click callback. With the lock on and another row's key in `lockedRowKey`, it restores this row the same way, stops the recycler view from preserving focus after layout, and blocks descendant focus. Otherwise it clears the lock if this row owns it, records `selectedRowKey`, takes the holder's `selectedPosition`, passes it through `clampPosition`, saves it and calls `onItemClick`. Those members belong to the old adapter shape. The adapter now exposes `focusEnabled`, `pendingFocusRowId`, `selectedRowId`, `cardAdaptersByRow` (whose entries carry `selectedIndex`), `resolvePosition`, `blockFocus` and `onCardClicked`, and items are `BrowseItem`. So the handler has to be rewritten against those names.

I want a straight mapping, not a rework of the flow, so every branch keeps its meaning. Row holders give way to the per-row card adapter, and I set `selectedIndex` through a safe call. A row with no registered adapter stays a silent no-op, as the `?.let` was before, and the click path still falls back to position 0. The step that releases the pending row now clears `pendingFocusRowId` and calls `blockFocus`. That name reads oddly for a release, so I still need to check that it does what `releaseFocusLock` did. I am not changing the recycler-view focus blocking. The cast moves to `BrowseItem`, so a wrong entry type still fails the same way.

Tests should cover four cases. A click with focus disabled resets the row's card adapter to its saved index and never calls `onCardClicked`. A click while a different row is pending restores this row, blocks descendant focus and does not click. A click on the pending row clears `pendingFocusRowId`. A normal click sets `selectedRowId`, stores `resolvePosition`'s result in `savedPositions`, and passes the exact item to `onCardClicked`.